When a page in the in-app web view shows a JavaScript alert and the user dismisses the dialog instead of confirming it, the page never hears back and can stay stuck. Every alert should be answered however it closes. Also, `sfmt://` links that lack a `cmd` parameter should not break handling.

In onJsAlert I return true, so WebView hands the alert entirely to my ConfirmDialog and waits for jsResult to be resolved. Right now only onConfirm resolves it, and onCancel is empty. If the user dismisses the dialog, which is probably possible since the call passes several true flags, the JavaScript alert is never answered and the page can hang. An alert carries no yes/no meaning, so I call jsResult.confirm() in onCancel as well, rather than cancel(). I also reword the comment above the dialog so it says the alert is answered either way.

In the sfmt:// handler, parseQuery returns a Hashtable, and parms.get("cmd") gives null when the key is absent. Later comparisons on cmd would then probably throw, so I default it to an empty string when the key is missing. A test should open an alert, dismiss the dialog, and check the page continues. It should also load a sfmt:// URL without cmd and check nothing crashes.